The job tests against the stub gateway hard-code the transaction IDs and tokens that the start and end steps use, such as "tran-bd2" and "token-bd2" in the bank direct flow. Because of this, the tests only pass if the stub happens to return those exact literals. They do not check that a client chains the real values from one call into the next. Each flow should carry forward whatever the earlier step returned, so the tests exercise the intended handoff.

Right now the bank direct job test calls doBankDirectRegist and only asserts that its error list is empty, then throws the output away. The next steps hard-code "tran-bd2" and "token-bd2": the start input uses both, and the end input uses the tran ID. The assertion on the start page compares against the same literals. So the test depends on the stub returning fixed values and never checks that the regist output feeds the start and end calls. The other job tests (bank account entry, Sb, Netcash, Aupay, Paypay, Merpay) have the same pattern. I'm updating them alongside this one so the suite is consistent.

The fix is to keep the regist result in a BankDirectRegistOutput, which needs a new import. I then set the start input's TranID and Token from it and the end input's TranID from it as well. For the start-page assertion I pass start.getTranID() and start.getToken() rather than new literals. I could instead change the stub to emit different fixed strings, but that would still leave the chaining untested.

One edge case: if the stub returned null for TranID or Token, the start-page assertion could pass trivially. That is worth a look in how assertStartPage and the stub behave, and the stub probably needs to produce non-empty values. The test should still pin down that regist succeeds, that the start page embeds the returned tran ID and token, and that the end call using the returned tran ID succeeds. The account search afterwards stays as it is.